Page navigation goes through a generic router "build" call whose result type is unclear, and modules use it inconsistently. The login-verify page router should open the second-verify chooser and the SMS-code verify page through the same route-building entry other modules are moving to, with the same extras as today.

Today both launch methods in BizLoginVerifyPageRouter call RouterUtils.build with the page path and then chain extras. The second-verify one passes the phone, the skipSwitchButton flag and the SecondVerifyFrogParams. The SMS one passes the phone, isRemoveVerify and deviceId. The paths and extra keys such as "arg_phone", "arg_verify_no_remove" and "arg_frog_params" must stay exactly as they are, because the target activities read them by those names. SecondVerifyActivity, for example, reads "arg_frog_params" back as a parcelable. So the only edit here is to switch to RouterUtils.buildRoute, the builder the other callers are moving to. I am not writing a local wrapper, since that would split the routing API again.

The chained calls still need a look against what buildRoute returns. The RouteBuilder written for it has withString and withBoolean, but I do not see a withParcelable on it. Its withBoolean also takes a non-null Boolean, while isRemoveVerify is Boolean?. The chain also ends in a navigation call that I have to check exists on the new builder. A test should launch both pages and check the extras that arrive, including a null frogData and a null isRemoveVerify.